The account popup for a game without a label (mode -1) crashes when it opens with a previously saved account choice but no stored accounts exist. It should open normally, with no row selected and its usual empty-list height, instead of crashing.

In GameFastLoginPopup, the refresh path resets the adapter selection. Then, if selectedAccount is non-null, it loops over accounts.size() to find the row that matches the saved choice. For mode -1 the list comes from the stored accounts, and when none are stored it is probably null, not empty. That would explain the NullPointerException when the user opened the popup earlier and saved a choice. I'll fold a null check on accounts into the loop condition, so the loop simply never runs and no row stays selected. I prefer this to an early return or substituting an empty list, because it touches nothing else in the matching logic: gcode/official-flag matching, the positional fallback for modes 2, 8, 4 and 5, and the first-match-wins rule all stay as they are.

The test builds the popup with a game name, sets an empty GameAccountInfo as the selection, and calls refresh(-1, "3", null, 0). It then asserts that getPopupHeight equals the px74 dimension. That pins down both points: refresh doesn't throw, and the popup falls back to its compact height.